Films in a user's profile list get wiped from the database when a row fails to render. This happens, for example, if the adapter binds before the film catalogue has loaded, or on any display error. A saved film should only be deleted when it truly no longer exists in the loaded catalogue.

Today the catch block in the adapter's getView treats any exception while binding a row as proof that the film is gone. It calls PerfilActivity.getDatabaseRef(activity).child(key).removeValue() on the film's key. The exception can come from many things: the catalogue lookup not having finished yet, a missing field, or a view problem. Each one silently destroys the user's saved record. Treating every failure as "deleted film" is too broad.

I'll keep the cleanup but guard it on real catalogue knowledge. I'll delete only when PerfilActivity.getFilmKeys(activity) is non-empty, meaning the catalogue has loaded, and does not contain the row's key. An empty set means "not loaded yet", so nothing is removed then. Rows that fail for other reasons keep their data. A test should pin down three cases: an empty key set removes nothing, a present key throwing removes nothing, and an absent key with a loaded set removes the record. I still need to check how getFilmKeys is populated and that it exists on PerfilActivity.